Checking whether a colour needs dark icons is clumsy today. Callers write `color.getShouldUseDarkIcons()` in some places and `getShouldUseDarkIcons(color)` in others, a Java-style getter that reads awkwardly in Kotlin. The check should read naturally as a property of the colour Int, and look the same at every call site.

Right now StatusBarStyler calls `getShouldUseDarkIcons()` on the colour in two places. One is when it decides between `setLightNavigationBar` and `clearLightNavigationBar`, and that only runs when `isAtLeastOreo()` holds. The other is as the default value of the `darkStatusBarIcons` parameter in `applyStatusBarColor`. NavigationBarLayout instead passes the toolbar background colour as an argument, so the same query reads differently from file to file. The check takes no input beyond the colour, so a Kotlin extension property on Int, `shouldUseDarkIcons`, fits better than a getter-named function. A plain rename of the function would keep the call-with-parentheses form.

The property must keep whatever luminance logic the extension uses today. Only the call shape should change: same colour in, same boolean out. Every import of `getShouldUseDarkIcons` has to move to the new name, including in files beyond these two, and the extensions file itself needs a look. A test should pin the property's result for clearly light and clearly dark colours, and ideally confirm that the default `darkStatusBarIcons` still follows the colour.